Users who update from a database version older than 3 never get the Conf_Real_Time column on the user table, because only the upgrade from exactly 3 adds it. Any code that then reads or writes that column probably fails. Every older install should end up with the full current schema.

Today onUpgrade is one if/else-if chain keyed on oldVersion. The earlier branches add columns such as Temp_Image_1 and Temp_Image_2. The Conf_Real_Time column is added only in the final "else if (oldVersion == 3)" branch. An install starting below 3 takes an earlier branch, so it gets the Temp_Image columns but skips the Conf_Real_Time step. It ends at the new version without that column, probably breaking reads of the user row.

I could copy the Conf_Real_Time ALTER into each earlier branch, but that repeats itself and is easy to miss when the next version lands. Dropping and recreating the table would lose the stored user. Instead, I end the chain before that step and make it a separate "if (oldVersion <= 3)" that runs after whichever branch matched. A version-3 install still adds the column exactly once. For lower versions I need to confirm that no earlier branch already adds Conf_Real_Time, since a second ADD COLUMN throws. The doc comment above onUpgrade also needs updating to describe the new flow.

A test should build a database at a version below 3 and another at version 3, upgrade each, and check that Conf_Real_Time exists and that the user can be read.